The name input's text watcher toggles the OK button in a repetitive way. It reassigns a temporary local and repeats the same null check before every call. That buries a simple rule: empty text dims and disables the button, anything else restores it. I want the method to read plainly, with the behaviour unchanged.

Right now afterTextChanged in NameTextWatcher declares a TorsaVexTextView local. In each branch it assigns button to that local twice and runs Intrinsics.checkNotNullExpressionValue with "btnOk" twice. Empty text (TextUtils.isEmpty) sets alpha 0.5F and disables the button. Any other text, even a single space, sets alpha 1.0F and enables it. The field never changes between the calls, so one check is enough. I'll hoist a single check above the branch, drop the local, and call setAlpha and setEnabled on button directly.

The only visible difference is that a null button now fails before the isEmpty test rather than just after it, which is harmless. The ad listeners get the same tidy-up, and there the bare 8 and 0 are better replaced with View.GONE and View.VISIBLE. A test should pin down alpha and enabled state for empty text, for a space, and for a return to empty after typing.